The J17 Extras tests check the loyalty card and stamp data for the seed user, but nothing checks how a member actually gets to that card from the app. On the home, a newly started saving campaign shows a stamps sheet with a "Bekijk" button. A test should pin down that tapping it lands on the Extras card showing Anna's name and card number. Otherwise a broken link on that path goes unnoticed.

The existing JumboExtrasFragmentTest tests talk to the repositories directly. They check the opt-in state and the PANNEN2024 campaign's stamp counts, so the way a member reaches the Extras screen is untested. The home shows a sheet for a saving campaign the member has not seen yet; Member.openMemberHome marks "PANNEN2024" as shown, so that sheet is skipped there. For this test I need the sheet, so I use Member.logIn and then Member.openHome, and the sheet should appear. The sheet's "Bekijk" button carries an app link. Android would resolve it to DeeplinkEntryActivity, and from there the app forwards it to NavigationHomeActivity. That is two started activities, which I read off in order with Member.nextScreen, the same way the content-page test walks its link through the entry and the shell.

The test asserts each hop's type. It then waits for "Anna" and the card number 2620000012346 to be on screen, because the content loads asynchronously. Finally it checks that the navController's current destination is jumbo_extras_points, so landing on the right tab is pinned down and not just some screen that happens to show the name. A screenshot goes to target/screens to help debugging. The new imports are DeeplinkEntryActivity, Member, NavigationHomeActivity and File. One thing to watch: openMemberHome's comment warns that a second home in the same process waits forever. This test opens one home through openHome, and whether that clashes with other tests in the class still needs a look.